Opening a wds:// link while the app is not running loses the link. The app starts, shows the splash (and the guide, where that applies), then lands on the plain main screen instead of the linked page, such as a project's detail. Links only work when the app is already open.

A cold-start link should survive the startup screens and end on the page it names, with the same id. Tests should also cover two things: tapping the splash's skip label ends the countdown at once, and the update prompt responds to versions just around the app's real manifest version rather than an arbitrarily large one.

Today SplashActivity.start builds a fresh intent that carries only flags. openMainActivity calls MainActivity.start(this) and then finishes. Whatever data the launching screen had is dropped at that step, so a wds:// link that cold-starts the app never reaches the main screen's routing. The existing handleAnExternalWdsLink test only exercises links while screens are already up, which is why this gap went unnoticed.

The fix belongs in the splash, not in each caller. When start is given an Activity, it copies that activity's intent data onto the splash intent. openMainActivity then routes through openMainWithUri with the splash's own intent data, so main receives the link and routes it the way it does for a warm link. A plain Context carries no intent, so it gets no data. A null uri should simply open main as before, but that is worth a check in openMainWithUri. Doing it inside start means the guide, and anything else that hands off to the splash, probably passes the link along without needing its own change.

To test a cold start, I simulate a new process by clearing the screen manager's static instance (AppManager's instance field) through reflection, so no screen exists yet. I set first launch to false and open wds://project?id=2. I wait until the splash finishes, follow it, and assert that a ProjectDetailActivity opens with project_id "2". The warm-link assertions for login and ucenter stay after that.

In the same test class I tighten two related checks. After the countdown case, a second splash with an ad gets a click on its skip label; the test asserts it is finishing at once and leads to MainActivity. appUpdatePrompt currently uses 1000 as the latest version, which proves nothing about the boundary. I pin it to the manifest's version 21. Latest 21 means no prompt. Latest 22 with 0 gives the optional prompt. Latest 22 with 22 gives the forced prompt, where cancelling quits. This checks that equal means up to date and that one version higher is enough to prompt.